The analytics tracker test fails or passes depending on which tests ran before it. It writes a settings JSON that turns analytics on, then expects a screen hit and an app-start hit to reach the tracker. When another test has already used the tracker in the shared sandbox, those settings are ignored. The test should check the configured behaviour on every run, in any order.

Right now the test goes through AnalyticsTracker.getInstance(). That instance lives for the whole process, and it reads the cached setup JSON when it is first used. All test classes share one Robolectric sandbox, so an earlier test may have created the instance under other settings. In that case the `{"analytics":true,"analytics_session_timeout":120}` content this test writes through UserPrefs.setSettingsContent never reaches it. Also, the NewProcess lifecycle plugin clears the UserPrefs preferences and nulls out several singletons before each Application, but the tracker is not among them.

I could add the tracker to that reset list. But the tracker is probably first touched while the Application starts up, before the test body writes its settings, so a reset alone likely would not help. Instead, after writing the settings, the test builds its own tracker through the declared constructor that takes a Context. That is exactly the first-use moment, with this test's config. The constructor is not public, so I reach it by reflection with setAccessible, and the test method now declares throws Exception. The test should still check that the last two hits in GoogleAnalytics.getHits() are the "race" screen and the app start.